The currency picker's view model cannot be used outside its module, and its `currencyItems` is declared as a `StateFlow` even though it is a derived flow with start and completion hooks. When the config repository emits before a config is available, the config handling has to cope with a null config. It should skip those emissions and build currency items only from a real config.

Today `CurrencyPickerViewModel` is internal, so callers elsewhere, probably the sign-up view model that reads `currencyUseCase.currencyItems`, cannot reference it directly. Its `currencyItems` comes from `mutableCurrencyItems.onStartAndCompletion(...)`. That wrapper starts `loadConfig()` when collection starts and cancels the scope when collection completes. Typing the result as a `StateFlow` promises a `value` and conflation semantics. Whether the wrapper actually keeps those still needs a look in `onStartAndCompletion`. Exposing it as a plain `Flow` promises only what collectors rely on. In `loadConfig`, `getConfigFlow()` probably emits a nullable config now. The `onEach` reads `config.currencies`, so null emissions should be dropped, not treated as empty lists.

I'll make the class public, change the property type to `Flow`, and add `filterNotNull()` before `onEach`. Filtering keeps the initial items from `initialItems()` in place until a real config arrives. A null-safe fallback to empty currencies would wipe the list instead. Any caller that read `currencyItems.value` has to switch to the synchronous accessor. A test should check that null config emissions leave the items unchanged and that a later non-null config rebuilds them.